The forgot-password and registration fragments still write `!!` on `nwHelper` and `mContext` wherever they call the network helper or read strings. The base fragment now hands these out as non-null, so each assertion is dead noise that the compiler warns about. Remove the redundant assertions so these screens read cleanly and build without warnings. Behaviour must stay the same.

In the first forgot-password step, the mobile branch calls `nwHelper!!.checkLastDigitsMobile`, and the email branch calls `nwHelper!!.resetPassByEmail`. In both, the error listener is built with `mContext!!.getString(R.string.maintain_error_message)`. Since `BaseFragment` now types `nwHelper` and `mContext` as non-null, every `!!` on them is an unnecessary assertion. I drop only those. `this.userInfo!!.userName!!` and `editLastDigits!!` stay as they are, because those properties are still nullable and the compiler would reject the calls without them. I am not going to start guarding or restructuring the nullable ones. That is a separate concern, and mixing it in would blur what is meant to be a no-op cleanup.

The same sweep has to cover the sibling fragments: S2, S3, the first forgot-pass screen, and the mobile and account register screens. Each has the same pattern on `nwHelper` and `mContext`, and the two register screens also have it inside `LocalBroadcastManager.getInstance`. In S2 I also remove the `activity as Context?` cast, which makes the `Context` import unused. Nothing new needs a test. What matters is that the project compiles, the warnings are gone, and existing flows behave exactly as before.